In the text entry class, two field names describe the wrong thing, and that makes the code harder to follow. `maxLength` reads like a fixed limit, but it actually holds how many characters the user has typed so far. `keyIndexes` holds the string IDs of the letter groups for each number key, not indexes. Related tables in the game screen have similarly unclear names. I want these fields renamed so each name says what it holds. Behaviour must stay exactly the same, including the seven-character limit, multi-tap letter cycling and backspace.

In TextInput, the public static `maxLength` starts at 0 in `startEntry`. It goes up by one on each new character, but only while it is below 7. Backspace sets it to `i - 1`, with `Math.max` keeping it from going negative. The hold timer moves the cursor forward only while `cursor < maxLength`. So the field is the current text length, and the real cap is the literal 7 together with a buffer of size 1 + 7. The name suggests the opposite, and anyone adding validation would probably misread it. `keyIndexes` maps a digit-key position to a `Strings.get` ID. Those IDs run 105 to 113, then 104 for the zero key, and the entry gives the letters that key cycles through. "Index" hides that these are text resource IDs.

I'm renaming them to `textLength` and `keyLetterIds`. The alternative the code hints at would be a real `maxLength` constant to replace the 7. That would change structure, not just names, and is best done separately. I'm keeping this pure renaming so it is easy to review.

`textLength` is public, so every reader outside the class has to follow the rename. The engine or drawing code that uses the entry buffer probably reads it, and I need to search the whole project for `TextInput.maxLength`. This goes with similar renames in GameScreen and GameCanvas: `rankNames` becomes `practiceNames`, `mixTable` becomes `categoryGames`, `specialIds` becomes `practiceGames`, `levelTracks` becomes `gameCategories`, and `difficultyTable` becomes `targetCounts`, among others. Those also need a careful search for remaining uses. Java won't compile with a stale reference, so the compiler catches most misses. Reflection or string-based access is unlikely here.

There are no edge cases in the logic itself. The checks `cursor < textLength` and `textLength < 7`, the `Math.max(0, i - 1)` floor, and the multi-tap wrap on `Strings.get(keyLetterIds[index]).length()` all stay the same. A test should confirm that typing more than seven characters stops at seven, and that repeated presses of one key in mode 4 cycle through its letters and wrap back to the first. It should also check that backspace reduces the length and never goes below zero, and that in mode 8 the digit keys produce digit characters.